In the gift package management screen, refreshing the list or having a package become claimed or fully claimed removes rows, but those packages stay counted as selected. The selection state and its on-screen display should always match the packages actually still listed.

Today the refresh path clears giftPackages and notifies the adapter of the range removal before reloading. It never touches selectedGiftPackages, so stale selections survive and the selection UI keeps showing the old count. The same happens when an item update sets giftState to 1 or 2. The row is removed from giftPackages and notifyItemRemoved fires, but the package stays in the selected set. Any later action on the selection could then act on packages that are no longer shown.

I'll clear selectedGiftPackages together with the list on refresh. On single removal I'll remove pkg from it, which assumes the set holds the same pkg references as giftPackages, probably by identity or equals. After each removal I'll call updateSelectionView so the count and controls redraw. A test should select items, refresh, and expect an empty selection. It should also select a package, push a state-1 update, and check that the selection shrinks by one.